The factory that hands out the repository manager to screens is called ApiRepositoryFactory. That name doesn't say what it provides, and it doesn't match the `repositoryManagerProvider` variables that hold it. Every screen that builds its presenter by hand should refer to it by a name that says it supplies the repository manager.

In `setupFragmentComponent`, ActivityListFragment constructs an `ApiRepositoryFactory` from the `AppComponent`. It stores it in a local called `repositoryManagerProvider` and passes it to `ActivityChatListModelProvider` together with the Gson and Application factories. The type name and the variable name disagree. The same pattern appears in many activities and fragments, in both Java and Kotlin. I'm renaming the type to `RepositoryManagerFactory` in `app.di.providers`, rather than renaming the locals to match the old type, because the variable name already describes what the object supplies.

This is a pure rename. The constructor still takes `appComponent`, and the arguments to the model provider and their order stay as they are. That means the only edits are the import and the declaration in each caller. The class itself has to be renamed too. I still need to search for any remaining references, including in Kotlin files and other places that use reflection. A successful build is the real test here, because nothing changes at runtime.